In the FastBack repository selection panel, `updateOptionData` explicitly casts each value fetched from the wizard model's option data map to `OptionData`. The casts are redundant noise and likely produce compiler or IDE warnings. They should go, with no change in behaviour.

`updateOptionData` reads two entries, "FB_REP_LOC_LIST" and "FB_REP_NAME_LIST", from `p_WizardModel.getOptionDataMap()` and casts each result to `OptionData`. It then null-checks the result and tests `getValue()` with instanceof `List` before repopulating `p_cbLocation` and `p_cbName`. The casts only make sense if the map were raw or typed to `Object`. I expect the map is declared with `OptionData` as its value type, so `get` already returns `OptionData` and the casts add nothing. I'll confirm that declaration before editing, because without it dropping the casts won't compile.

The fix is just to assign the map lookups directly and leave everything else alone. The null checks, the `List` tests and the listener removal and re-adding stay exactly as they are. A missing key still yields null and is skipped. No test can observe this change; the proof is that the class compiles without warnings and both combo boxes still fill from the model.